Native ad-unit token collection is currently reported under a second event code, 4020, that also belongs to the per-instance token collection event. That duplicate reporting skews analytics. COLLECT_TOKEN should report only its own ad-unit code, and the instance-level event should keep sole ownership of 4020.

In the nativeEvents map, each event key maps to an EventCodes pair. COLLECT_TOKEN is currently registered with 4520 as the first code and 4020 as the second. But INSTANCE_COLLECT_TOKEN already owns 4020 as its first code. So when an ad unit collects tokens, 4020 is probably also emitted, colliding with the instance-level event. Other ad-unit-only entries near it, such as COLLECT_TOKENS_COMPLETED, COLLECT_TOKENS_FAILED and AD_UNIT_CAPPED, use -1 in the slot that should not fire, which suggests -1 means "don't report".

The fix I'm going with is to set the second code for COLLECT_TOKEN to -1 and leave 4520 alone. I'm not removing or renumbering INSTANCE_COLLECT_TOKEN, because 4020 is the instance event's real code. I'll check whether the other ad-format maps in this class carry the same 4020 duplication, and that whatever consumes the second code really skips -1. A test should check that looking up COLLECT_TOKEN in the native map gives 4520 and -1, and that INSTANCE_COLLECT_TOKEN still gives 4020.